The wizard keeps its hex-versus-decimal display choice in a flag called "ready", and every page and table reads it through isReady(). That name hides what the flag means and invites misuse. The setting should be clearly named as the hex display mode wherever it is read or set, with no change in behaviour.

On page 7, writePdfFile and writeXmlFile each take a boolean from NitWizard.getInstance().isReady(). Page 3 and page 4 store that same flag with setReady when the user toggles the hex checkbox. The transponder tables and UnassignedLcnTableModel read it to pick hex or decimal formatting and parsing. So "ready" is really the hex mode switch, and comments elsewhere already have to explain that. I am renaming the accessor pair to isHexMode/setHexMode on NitWizard and updating every caller together, since a partial rename would not compile. I am renaming rather than adding a second flag, because two flags could drift apart and the tables would stop matching what page 7 writes.

The two file writers here only swap the getter, so the value passed does not change. Comments that still mention isReady() or the wizard being ready, such as those in UnassignedLcnTableModel and TerrestrialTransponderTable, need updating too. I also need to search the other unshown callers, and any use of "ready" that means something else, before removing the old name. A test should check that after setHexMode(true) on page 3 or page 4, the PDF and XML outputs and the table cells come out in hex, and in decimal when it is false.